The key backup settings screen cannot get its view model through Hilt. The view model has an injectable constructor but is not registered as a Hilt view model, so asking for it from the screen fails. Its state updates also use a busy-flag name that no longer matches the key backup state, so the module does not build. Device list and privacy settings have the same kinds of problems. I want all of these screens to build and get their view models from Hilt. Behaviour should not change: the busy flag turns on during each backup operation and off when it ends.

KeyBackupViewModel takes a KeyBackupPort through an @Inject constructor and drives four operations: generating a recovery phrase, creating a backup, restoring one, and deleting one. Each launches in viewModelScope. It sets a busy flag and clears `error` first. On EsseResult.Success it clears the flag and sends an effect. On EsseResult.Failure it clears the flag and stores the error. The class has no @HiltViewModel annotation, so Hilt's view-model factory does not know about it. The @Inject constructor alone is not enough for the screen to obtain it.

The second problem is the name of the busy flag. Every copy call uses `isLoading`, but the key backup state now calls that field `isWorking`. So the view model no longer compiles against its state. I could rename the field back to `isLoading`, but `isWorking` fits this screen better. Nothing here is loaded on entry. The flag only covers a user-triggered operation while it runs. Other states, such as the new ContributionConsentState, keep `isLoading` defaulting to true because they do load on entry, so the two names probably mean different things on purpose. I'll keep `isWorking` and rename each use here. I still need to check that the state class declares exactly that name and that the screen reads it too.

The rename must not change any logic. Generating a phrase still clears `phraseAcknowledged` in the same update that sets the flag, so consent given for an earlier phrase cannot carry over. createBackup still returns early when `phraseAcknowledged` is false. A successful delete still clears `phraseAcknowledged` when it drops the flag. Create and restore still zero the phrase in their `finally` blocks, which run after the result branches whether they succeed or fail. The flag is reset on both the success and failure branches. That pairing is the behaviour that matters: the flag must never stay on after an operation ends. I'll keep every success and failure branch symmetric while renaming.

The same pass applies to the sibling view models. DeviceListViewModel and PrivacySettingsViewModel both need @HiltViewModel. PrivacySettingsViewModel also imports `receiveAsFlow` from the channels package instead of the flow package. It also uses old field names: `communityOverride` on CommunityPrivacyRow should be `override`, and `screenshotProtectionEnabled` should be `screenshotProtection`. I'll fix those so the settings feature builds as a whole.

Hilt also needs a binding for KeyBackupPort, and for the ports and repositories the other view models take. I haven't confirmed that a module provides them. The screens also need to request the view models through Hilt rather than building them by hand. Both are worth a look before I call this done.

For tests, I'd use a fake KeyBackupPort and a test dispatcher. In each operation, `isWorking` should be true while the port call is suspended and false after both success and failure. On failure, `error` should hold the port's error, and a new operation should clear it. Each success should send its matching effect. Creating a backup before the phrase is acknowledged should never call the port. The tests should also check that the phrase array is zeroed after both create and restore, and that generating or deleting resets `phraseAcknowledged`. A Hilt test that resolves each settings view model would catch a missing annotation or binding.